The ApiRequests wrappers have generic or misleading names that do not match the endpoints they call. In LeaseDetailAmendActivity, submitting a lease calls "updateLeaseNotes" or "updateLeaseDetail", although the submit actually attaches vouchers and images to the lease. Loading calls "loadLeaseByLong" or "loadLeaseByLongAlt", and those names say nothing about merchant versus plate leases. This makes it easy to pick the wrong request. The screen's call sites should use wrapper names that match the service endpoints, with behaviour unchanged.

In this activity, submitLease branches on isMerchantLease. Both branches pass leaseId, voucherIdsResult, leaseImageIdsResult and a trailing null through the same ApiCallback<Object> handling. loadLeaseDetail branches the same way, and both branches pass leaseId to an ActivityApiCallback<LeaseBean>. The merchant load closes the screen when it fails. The trouble is the wrapper names. "updateLeaseNotes" versus "updateLeaseDetail" suggests two different kinds of update. The two submit calls take the same arguments, and TenantDetailActivity says they handle results the same way. "loadLeaseByLong" versus "loadLeaseByLongAlt" names only a parameter type.

The ApiRequests wrappers are being renamed to follow the service method names, for example editOldLease, checkOutHouseLease and toPayByWx. The approach I am taking is to rename the wrappers, not to add new ones next to the old ones. Keeping aliases would leave two names for one request, which is the confusion I am trying to remove. So the merchant and non-merchant submit calls become merchAddLeaseImages and addLeaseImages. The two loads become getMerchLeaseDetail and getPlateLeaseDetail. Arguments, callbacks and branching stay exactly as they are.

The other callers have to move in step, because the old names go away. TenantDetailActivity uses the submit pair. LeaseDetailActivity uses the load pair, and MerchLeaseActivity uses the plate load and also other wrappers that are being renamed. Any remaining users of the old names still need a search. A compile is the main check. A test should confirm that the merchant and non-merchant paths still reach the same endpoints with the same arguments as before.